Logging in the app still goes through the in-house app.logging.LogCalls wrapper. Callers reach it in inconsistent ways: logger.error, logMessage, tree.log, setTag, debug. We want every call site moved to Timber so logging uses one standard API, and the wrapper can eventually go.

In FingerprintUsersViewModel, LogCalls is imported under the alias AppLogger. The message "Getting all users with fingerprints for lock … accessory …" goes through AppLogger.tree.log. That call comes right after usersState and selectionState are assigned, because building the message reads accessory, which depends on usersState. I swap the import for timber.log.Timber and send the message through Timber.Forest.d. The text and its place after the state assignments stay exactly as they are. LogCalls has no level here, so debug seems the closest match to a plain log. I could collapse it to Timber.d, but Forest.d keeps the existing receiver-then-call shape.

The other call sites need the same treatment. Error calls become Timber.e, warn becomes Timber.w, info and logMessage become Timber.i. setTag becomes Timber.tag, with the tag applied just before each call. I still need to check that no LogCalls references remain and that Timber is a declared dependency. A test would be most useful as a check that this message still logs at debug level with the same text.